VirtualAccountCompanyConfig, like a number of other classes, calls its null and equality helpers through the unclear short names Intrinsics.k and Intrinsics.d from package rg. Readers cannot tell what these calls check. They should point to the standard Kotlin runtime intrinsics under their real names, so the code is readable and lines up with the rest of the codebase.

Right now VirtualAccountCompanyConfig imports Intrinsics from rg. It calls Intrinsics.k in the value-taking constructor and in the no-arg constructor, which passes "bmoney". It calls Intrinsics.d in equals to compare company. A comment tells me what k does: it rejects a null company so hashCode never sees null, and equals uses d as its equality check. So they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names. Behaviour should stay the same, including the "bmoney" default.

This is one piece of a broader rename. ReferralPopupOfferConfig and ApiCacheData get the same treatment. Classes that use rg.f_2, mk.i_2, lk.l_2 and mk.e_2 move to Intrinsics, Lambda, Function1 with invoke, and DefaultConstructorMarker. I still need to check that no rg.Intrinsics references remain elsewhere. A test should pin down that a null company throws, that the no-arg constructor yields "bmoney", and that equals holds for equal companies and fails for different ones.